The script interpreter in ScriptContext unpacks opcode arguments in several places by masking with the character literal '\uFFFF'. It works, but it reads badly: everywhere else in the same code, masks such as 255 and 15 are plain integers. A reader has to stop and recall that a char literal widens to 65535 in an int expression. I want these sixteen-bit masks written as ordinary integer values, matching the other masks, so the bit layout of each packed argument reads at a glance. Behaviour must not change at all.

In the opcode switch of ScriptContext, several cases pull sixteen-bit fields out of the packed int `arg` using `& '\uFFFF'`. These are the object index in cases 89, 7 and 60, and the value in the action handler. Cases 90 and 81 also do it, after shifting by 8 and 16. In the bits computation the mask follows a shift by 10. Java promotes the char operand to int, so the mask is exactly 65535 and each result is a non-negative value in the low sixteen bits. Nothing is wrong at runtime. The char form is simply inconsistent with the neighbouring `& 255` and `& 15` masks, and it hides the field width behind a Unicode escape.

I could write the masks as 0xFFFF, which shows the bit pattern best. The surrounding code writes its other masks in decimal (255, 15), though, and uses decimal constants like -69377 in the flags update. So I will use 65535 to keep one notation throughout. A named constant would be overkill for a mask used inline this way. I am only swapping literal forms. Operator precedence does not change: `>>` still binds tighter than `&`, so `arg >> 16 & 65535` still shifts first and then masks.

There are edge cases to keep in mind. Where `arg` is negative, the arithmetic right shift fills the top with ones, and the mask still strips them, exactly as before, because the promoted char and the int literal are the same int. In case 81, `arg >> 16 & 65535` keeps all sixteen remaining bits either way. No other file depends on how these literals are spelled. Behaviour is identical, so no new test is needed. If one is wanted, it should feed an `arg` with high bits set, including a negative value, into an opcode like 7 or 89. It should then confirm that the object index and state decoded are the same as before.